Three image adapters (the dynamic-image one, the refund/complaint voucher one, and the share-grid one) are near-identical copies: same FinalBitmap setup, URL prefix and view recycling. Only the row layout and image view differ. Collapse the duplication so that fixes apply once, with each keeping its current look.

DynamicImageAdapter configures FinalBitmap with the empty_photo placeholder for loading and failure. It inflates R.layout.item_dynamic_image and finds R.id.imageview in a ViewHolder. RefundImageAdapter and GridViewImageAdapter repeat the same constructor, count, item and getView logic, including the hard-coded host prefix. They differ only in the layout and image id they inflate, item_refund_pic with refund_url_image and item_image with imageview. So the adapter that already exists is the natural base. I will store layoutId and imageId as fields. The public two-argument constructor will delegate with the current defaults so existing callers are unaffected. A protected four-argument constructor will let subclasses pass their own pair, and getView will inflate from those fields.

The other option is an abstract base class with overridable getters. That adds a type and asks getView to call overridden methods, when two ints passed in the constructor are enough. The two copies will then become thin subclasses that call the protected constructor and drop their own imports and ViewHolder. Tests should check that each adapter still inflates its own layout, finds the right ImageView, and reuses the holder when convertView is recycled.